The product detail fragment has two fields holding row view holders, and their names say nothing about what they hold. `picker` holds the holder of the size row that was bound most recently. `choice` holds the holder of the recommended-product grid cell that was bound most recently. Anyone reading the size adapter or the show-hot adapter has to go and look up the field's type to work out what it is. Please rename both fields so their names say which kind of row holder they keep. Behaviour must not change at all.

Today `ProductDetailFragment` declares `ProductSizeViewHolder picker` and `ShowHotViewHolder choice`. `ProductSizeAdapter.getView` creates a holder only when the position has no quantity field yet. It checks this by comparing `i` against `page.quantityTexts.size()`. In that case it inflates the row and fills `picker` with the row's name, inventory, minus, num and plus views. It then tags the view and appends the buttons and the quantity text to the page's lists. Otherwise it reuses the row it already made, finding it as the parent of the stored quantity text and taking the holder from its tag. `ShowHotAdapter.getView` uses the ordinary convertView pattern with `choice`. Both adapters write to the page field and then bind through it, so each field ends up holding the last bound row. The names "picker" and "choice" hide all of this.

I'm going with a plain rename to `sizeHolder` and `recommendHolder`. I could instead switch the adapters to local variables, since the page field is only ever the most recently bound holder. But the explanatory comments in both adapters describe the page field holding the last bound row. Something else in the fragment or its listeners may still read these fields. I haven't ruled that out, so changing how they are used is out of scope. A rename keeps every read and write in the same order.

What has to change: the two declarations in the fragment, every use in both adapters, and the comments that name the fields. I also need to search the rest of the project for other readers of `picker` and `choice`, probably `SizeMinusListener`, `SizePlusListener`, or code in the fragment itself. Otherwise the build breaks. Those names are generic, so the search must target the fields themselves, not unrelated locals. While I'm tidying, `DeviceUtils.getUuidToken` can return the preference value directly instead of going through a temporary. That is the same behaviour.

There is no new logic to test. The build compiling is the main check. A useful test would pin down that after binding positions 0 through n in the size list, `minusButtons`, `quantityTexts` and `plusButtons` each have n+1 entries. It should also check that rebinding a position returns the same view and sets `sizeHolder` to that view's tag.